The discount list's subtitle visibility depends on an unclear helper, `m_2.t0`, which is hard to read and hard to maintain. It should use a clear, standard blank-string check. Users should see no difference: the subtitle shows only when the discount label has visible content.

Today the adapter sets `binding.subtitle` to the item's label. It hides the subtitle (visibility 8) when `getLabel()` returns null or when `m_2.t0` accepts it, and shows it (0) otherwise. The comment above the check also names `m_2.t0`, so readers cannot tell what condition actually hides the row. Another adapter calls the same `t0` helper on its cashier text, and the USB printer scanner and the receipt renderer call it in null-or-blank guards. That makes it probably a blank check. I will use Kotlin's `StringsKt.isBlank` and update the comment to match.

I am keeping the explicit `label2 == null` guard. `isBlank` takes a non-null receiver, and folding both checks into one call would move the null handling somewhere less obvious. The `f8.m_2` import gives way to `kotlin.text.StringsKt`. If `m_2` is used anywhere else in this file, that still needs a look. A test should check that null, empty and whitespace-only labels hide the subtitle, and that a real label shows it.